The view model holds export progress, done and failure in a state flow named after the selected transition. Anyone reading export code is misled into thinking it concerns transitions. The export state should carry a name that says what it holds, so the export code is easy to follow and edit safely.

Today, ExportActionHandler sets a RunningState with progress 0 before it launches exportProjectToFile. It writes that state into projectViewModel.selectedTransitionState. In ProjectViewModel, that flow is typed ExportState, starts as IdleState, and is exposed as selectedTransitionFlow. Every writer puts export states into it: IdleState, RunningState, ExportDoneState and ExportFailedState. So the only problem is the name. Behaviour is fine.

I am renaming the backing field, the public StateFlow and the @JvmField alias to _exportState, exportFlow and exportState. I could add a new field and keep the old one as an alias, but that would leave two names for one flow. A plain rename is cleaner. Every reference has to move along with it: the handler here, EditorCommandAction, MediaPickerCallbacks, both ActionRunners, saveToGallery, openProject, exportProjectToFile, and the reset in the template path. Collectors of selectedTransitionFlow probably live in UI code and still need a look. Behaviour should not change, so a test should check that progress, done, failure and reset still arrive on exportFlow in the same order.